On the new-site screen, when the company list request comes back with an error code instead of 200, the list still shows the companies from the previous load. It should show an empty list, so users are not misled by outdated entries.

In the onSuccess callback, CompanyLL is made visible and list is replaced with a fresh empty ArrayList before the errorCode is checked. A new Company_Adapter is built and set on mListView only inside the code == 200 branch. On any other code, the list variable is empty, but the ListView keeps its old adapter, which probably still holds a reference to the previous list. So the stale rows stay on screen. The comments above those statements describe this behavior, so they need updating too.

The simplest fix is to move the adapter construction and setAdapter call out of the if block. Then every successful response rebinds the view to whatever list ended up as: bean.getData() on 200, or the empty list otherwise. I'm not adding a clear call on the old adapter, because rebuilding it keeps one path for both cases.

One edge case is bean.getData() returning null on a 200 reply. The adapter would then get null, and whether Company_Adapter handles that still needs a look. A test should return a non-200 code after a successful load and check that the ListView ends up empty, with the dialog dismissed.